The test helper for dialogs only reads the standard message view and clicks buttons without letting queued handler work run. Dialogs that show their text another way, or that do work after a click, cannot be checked reliably. The splash offline test should keep working when these helpers are made more general.

Right now the offline splash test takes the message from Host.dialog() as a single string, read from android.R.id.message. It compares that string with please_check_your_internet_connection and then calls performClick on the positive button directly. I am changing Host.dialog() to return every visible text found by walking the dialog's decor view. That lets the new server-error tests match strings such as server_problem followed by a code in brackets, and force_update_message. Because of that, this test can no longer use assertEquals on a single message. It has to assert that the list of texts contains the expected string.

I am also adding Host.click, which clicks the button and then idles the main looper. That way any follow-up work the click handler posts actually runs. This test then still waits for the restart with Host.await, which should be harmless. The test should still pin three things: the internet message is among the dialog texts, the positive button restarts SplashScreenActivity, and the splash is finishing afterwards.